The batch row click listener and the adapter and view-holder classes around it call helpers through opaque names such as b_2.o, f0_2 and d1_2. That makes the code hard to read and review, and hard to match against the RecyclerView and Kotlin runtime APIs. These calls should use the standard library and framework names, and the click behaviour must stay exactly as it is.

Right now BatchClickListener switches on its kind. Kind 0 calls onSample, kind 1 calls onTemp, and every other value falls through to onCook. Each branch first runs b_2.o on the adapter ("this$0") and the batch ("$batch"). The argument order and the messages match Kotlin's null-parameter check, and in the other files I am updating b_2.o goes to Intrinsics.checkNotNullParameter, so I can swap the call directly. I keep the default branch unchanged: an unknown kind still triggers onCook, and the comment above that branch already describes this.

This is part of a wider rename. BatchAdapter moves to RecyclerView.Adapter, with getItemCount and onBindViewHolder. BatchViewHolder and SchoolViewHolder move to RecyclerView.ViewHolder. The adapter's callbacks become Function1, and invoke still works on them. Here only the import and the three pairs of checks change. A test should confirm that kinds 0, 1 and any other value each call only the expected callback, once, with the batch.